The demo views and controller are full of explicit casts that the event API no longer needs. Examples are casting event types before a switch, casting the table's selected value to Contact, and casting ApplicationEvent to Event. These casts are noisy, hide type mistakes, and leave unused imports behind. They should go, with behaviour unchanged.

In SimpleView, handleEvent(ContactEvent) casts contactTable.getValue() to Contact, and the exit menu item casts a new ApplicationEvent to Event before passing it to setEvent. That second cast is the only reason the nl.ralraro.jazz.Event import is there. The event classes and the table seem to be generic now. evt.getType() probably already returns the specific enum, getValue() probably returns the row type, and ApplicationEvent is an Event. That would make each cast redundant. I'll drop the casts and the import instead of adding @SuppressWarnings or helper methods, since the compiler can check the types directly.

The same cleanup applies to the switch statements in AboutView, ContactController and ContactView. Each of them casts getType() to its nested enum type, and those casts come out as well. I still need to confirm that contactTable is declared with Contact as its type parameter. If it isn't, removing the cast will not compile. A build of the demo, followed by a quick run through filter, submit, validation and exit, should confirm that nothing has changed.